Three expose-tracking helpers, for lux live lists, live follow lists and generic lists, each carry their own copy of the loop that drops the partly visible last row of a grid from the exposed range. This is easy to let drift apart. I want one shared implementation that all three use, with exposure results left exactly as they are today.

In LuxExposeTrackListHelper, the last item can be visible beyond bottomThreshold while the layout is a GridLayoutManager. In that case the code reads the SpanSizeLookup and span count, takes the span group index of lastCompletelyVisible, and walks the position down while it is still >= 0 and in that same group. The result is the position just before that row, or -1 if the row is the first one. LiveFollowExposeTrackHelper and ExposeTrackListHelper hold the same loop almost word for word, differing only in variable names. I'm pulling it out into a public static positionBeforeRow(GridLayoutManager, int) on LuxExposeTrackListHelper and having the other two helpers import and call it. I considered a separate utility class, but the lux helper already sits in a shared track package that both other helpers can import. A static method taking only the layout manager and position keeps it free of RecyclerView state. The linear branch stays a simple decrement.

The behaviour must match the old loop, including the >= 0 guard that yields -1 for the first row. A unit test should cover uneven span sizes, where a row holds fewer items than spanCount. It should also check a last row with a single item, and confirm that position 0 returns -1. Callers that compare the result against firstCompletelyVisible probably still need a look.